Tests that need a signed-in user have no shared way to get one. Each test would have to fake login on its own, or skip the real login screen. Beyond that, social account and location settings that one test sets through system properties can leak into later tests. I want sign-in to be done the way a user does it, through the login screen. I also want each test to start clean, so results don't depend on the order tests run in.

The base test class resets shared state before each test. It resets ApiServer and clears singletons such as the DBHelper and VolleyUtil instances through reflection. It does not touch system properties. The social login and location values appear to be supplied through properties such as "social.sina.account", "social.qq.account", "location.lat", "location.lng" and "location.city". So a value set in one test survives into the next. I clear exactly those keys in resetState. I leave the proxy properties alone, because another test saves and restores "http.proxyPort" itself, and the API calls probably depend on them.

For sign-in I add a static helper rather than writing into the "UserInfo" preferences directly. Going through LoginActivity exercises the real flow. The helper sets a Sina account property, starts the activity, clicks the weibo button, and waits until the activity is finishing. Then it returns the stored "userID". Finishing is the likely signal that login completed and the preferences were written. If the login ever fails silently, waitFor has to give up rather than hang, which I still need to check. A test using the helper should assert that the returned ID is not empty.